The timetable screen's code is harder to read than it should be. Its class and field comments say each weekday is a row and each lesson slot a cell. The laid-out grid actually puts weekdays (week 1 to 5) in columns and lesson slots (num 1 to 8) in rows. The loop that fills the grid calls each single timetable entry `beanList`, which suggests a list. Please make the comments describe the grid correctly and give the per-entry variable an honest name. What the screen displays must not change. This belongs with the similar naming cleanup in other screens and presenters.

The activity holds a fixed grid of TextViews. mTvWeek1 through mTvWeek5 are the weekday headers, and fields named mTvWeekXY hold lesson Y of weekday X. After a single network request it walks resultBeanList. For each entry it switches on getWeek(). Inside each of the cases 1 to 5 it uses a run of if checks on getNum() from 1 to 8 to decide which cell gets getTitle(). Any other week value, and any num outside 1 to 8, changes nothing. When two entries share a week and num, the later entry wins.

The class Javadoc calls each weekday a "row" with "one cell per lesson slot". The comment on the Monday header field calls it "the Monday row" but then says "cells 1 to 8 below it". "Below" only makes sense if Monday is a column. So the comments contradict themselves and the grid. Anyone reading them would picture the table on its side. I'll change both comments to say one column per weekday and one row per lesson slot, and call the Monday header the head of a column. The note about the pattern repeating for each later day still holds as written.

The loop variable is the other issue. `for (TimetableBean.ResultBean beanList : resultBeanList)` names one ResultBean as if it were a list. That is confusing right next to resultBeanList, the actual list. I'll rename it resultBean, which matches its type and reads naturally as one element of resultBeanList. It is used forty times in the setText calls plus the getWeek and getNum reads, and all of them have to move together. If any is missed, compilation fails, so nothing can slip through silently.

The code also suggests a bigger option. The forty-branch switch could become a two-dimensional array of TextViews indexed by week and num. That would be shorter, but it is a behaviour-bearing refactor. It changes how out-of-range values are handled: an array index would need explicit bounds checks to keep "week 6 num 2 changes nothing" true. It would also touch the field bindings. The request is about readability and accurate naming with no visible change, so I'll keep the switch exactly as it is and limit myself to the rename and the comment wording. The same narrow approach matches the companion renames elsewhere, such as counselBean becoming myClassBean, wrongBean or counselDetailBean, and the showShort/showLong parameter becoming resId.

The edge cases to keep intact are the ones the existing comments already describe. Entries fill at most one cell. Cells with no match keep their layout text. Weeks outside 1 to 5 and nums outside 1 to 8 are dropped without error. Duplicates overwrite in list order. None of the conditions, bounds or setText targets change, only the identifier and comment prose. I'll check that every `1 == num` through `8 == num` still maps to the same mTvWeekXY field after the edit.

Since no logic changes, a test cannot observe the rename itself. It is still worth pinning the mapping so any later cleanup cannot drift. Given a list with week 1 num 1 and week 5 num 8, the matching corner cells should show those titles and every other cell should keep its layout text. An entry with week 6 num 2 should leave the grid untouched. Two entries with the same week and num should leave the second title showing. A plain build covering the changed files is also needed to confirm no stale beanList reference is left.